Call sites across the UI and repository code use opaque helper classes such as jp2, df1 and h72 for string comparison, network checks and resource lookup. Readers cannot tell what a check like jp2.j(orderId, pkgCode) does without opening the helper. These helpers should have descriptive names so the intent at each call site is clear.

In VSimPresentCardView, the decision to call create() depends on serviceData being non-null and on jp2.j(orderId, serviceData.getPkgCode()). The name jp2 says nothing, which hurts here because that branch decides whether status callbacks are ignored and only the unused-card detail adapter is shown. The helper class now has descriptive names: StringUtils3 in place of jp2, with equalsNullSafe in place of j, isEmpty in place of r, and toIntOrDefault in place of C. NetworkUtils2 and ResourceUtils take the place of df1 and h72. So this file needs its import and its one call updated to StringUtils3.equalsNullSafe. I could wrap the old names in local helpers instead, but that would leave two vocabularies in the code. Renaming at every call site is cleaner.

This is a rename only, so behaviour must not change. The null-handling of the comparison stays the same, whatever jp2.j did before. Other callers such as OrderRefundHelper, TravelInfoComposer and HistoryRecordFragment need the same import swaps. Any remaining references to jp2, df1 or h72 elsewhere still need a look, or the build breaks. A test should check that setCardData still calls create() when orderId equals the package code and not when they differ or serviceData is null.